Tapping a shared card in chat (group chat, circle, live room, course, goods or topic) goes through a click listener that no longer builds against the reworked chat and circle APIs. The build is broken until the listener catches up. It should compile again and keep routing every card type exactly as before. That means the same group-chat lookup, the same circle entry for circles, live rooms and courses, and the same empty-string fallbacks. Users should see no difference when they tap a card.

Today SharedMessageClickListener builds a JoinChat using the argument name circleIdentifier. It calls enterCoterie with its completion handler passed under the name shower. It keeps holder and message private. Related code elsewhere now passes JoinChat's circle value as identifier. In the same batch, enterCoterie's handler seems to be called succeed, so these named arguments probably no longer match. The handlers CoterieDetailShower, LiveRoomOpener and CourseOpener each receive this@SharedMessageClickListener, except CourseOpener. They likely need to reach the listener's holder or message, which private properties prevent. I still need to confirm what they read.

I'll rename the named arguments to match the current signatures and make holder and message plain vals. Another way would be to pass the holder and message into each handler separately. That spreads the change across several constructors just to avoid widening two properties, so exposing the properties is the smaller move. The values stay the same. sharedChat.circleIdentifier, or an empty string, still goes into the JoinChat field. The circle, live and course branches keep their current lookups. The course branch still passes courseId as the circle identifier and uses an activity-scoped CoterieDetailViewModel, not the one from the holder.

The sibling MessageClickListener changes in step for JoinChat. I should check every other JoinChat and enterCoterie call site in the project. A test should check a few things. Each card type should reach the right path. The group-chat request should carry the chat's circle identifier, or an empty string when it is missing. Entering a circle, live room or course should invoke the given handler on success.